The parameter interfaces now live in the actions package instead of domain, and Step.Uses takes its inputs under `with`. The Docker metadata action wrapper still imports the old names and passes `params`, so it no longer compiles. It needs updating to match.

MetadataActionV3 imports GitHubActionInputParameter and GitHubActionOutputParameter from the domain package. It builds its step by calling Step.Uses with a `params` argument: a linkedMapOf over listOfNotNull, where optional inputs such as tags and flavor go in only when they are set. Those interfaces now live in the actions package. Step.Uses names its input map `with`, matching the key that lands in the workflow YAML. So this file fails on both the imports and the named argument. Another wrapper used its own name (`fields`) and is being moved to `with` as well. I'm keeping the map construction and the nullable-filtering logic exactly as they are, and changing only the package and the argument name. That keeps the change mechanical, with no shift in which inputs get emitted.

The param helper still comes from the top-level package and returns a string pair, so the calls for images, tags and flavor stay as they are. Any remaining `if`/`ifCondition` or `environment` arguments in this file probably need renaming to `predicate` and `env` too; I'll check the rest of the file. A test should pin that a step built with only images produces a `with` map holding just that key, in insertion order.